The network calls here (fetching the show-bonus state, plus the ticket, tip and advert loads in the activities) use an HTTP library whose classes and callbacks carry short names that are unclear: `i`, `j`, `m.b`, `m.a`, `r`, and callback methods named `a`. This makes the request code hard to read and hard to maintain. The calls should be expressed through the library's normal public API, with readable request, listener and error types. Every call should keep its current URL, GET method and logging.

Today `fetchShowBonusState` builds an `i` with method code `0` and a URL from `ApiConfig.FULL_API_URL`, `sp_gsbs`, `TicketsActivity.appId` and `ApiConfig.VERSION`. It passes an `m.b<String>` whose `a(String)` parses the response and saves preferences, and an `m.a` whose `a(r)` logs the error. It queues the request through `j.a(appContext).a(...)`. The behaviour is fine. The problem is naming: nobody reading this can tell that `i` is a string request, that `0` means GET, or that `j.a` returns a request queue. The same pattern repeats in `TipsActivity` and `TicketsActivity`, so the fix has to be applied everywhere at once for the imports to stay consistent.

I'm switching to Volley's documented types: `StringRequest`, `Request.Method.GET`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and `Volley.newRequestQueue(...).add(...)`. I'm mapping them one-to-one rather than restructuring, so the bodies of the callbacks stay untouched. I'm also renaming the misleading `jsonObjReq` to `bonusStateRequest`, since the request yields a string, not a JSON object.

One thing to watch: `Volley.newRequestQueue` creates a new queue on every call. The old `j.a(context)` may have returned a shared one, which is unclear and worth a later look. I'm keeping the direct equivalent for now. The project's dependency setup probably needs to provide the `com.android.volley` package. A test should check that a GET goes to the same URL and that the response and error paths still log and store preferences as before.